Several UI classes set view and layout gravity with raw integers such as 17, 19, 1 and 8388611, sometimes with a comment explaining the number. These magic numbers are hard to read and easy to get wrong. Gravity values should read as named Android constants so the alignment intent is clear.

In AdjustFilterController.createView, the root LinearLayout gets setGravity(17), with a comment saying that 17 means Gravity.CENTER. That comment only exists because the literal explains nothing by itself. The same pattern appears across the package: LaplacianSliderTool, LuxSliderTool, SuggestedLiveCallback, the calendar and avatar adapters, MenuItemRows with 19, and QuestionResponseComposer with 8388611. I want to replace each literal with the android.view.Gravity constant that has the same value and import Gravity in each file. Behavior stays identical because the constants resolve to those exact integers.

I am not adding a helper or shared constant of my own, since the framework already names these values. Composite values need care. 19 is CENTER_VERTICAL | LEFT, not START, and 8388611 is START. Swapping in a near-equivalent would change RTL layout. Comments that only decoded the number can go. There is no runtime change, so checking that the code compiles and that the centering looks the same is enough.